When the app starts, it sets up a process-wide HTTPS configuration that accepts any certificate, and its OkHttp client accepts every hostname. HTTPS requests should instead go through the platform's normal certificate and hostname checks, so that server identity is actually confirmed.

Right now onCreate calls trustAllCertificates() right after registerWeChat(). Judging by its name, that installs a global SSL setup that trusts every certificate for HTTPS. Separately, the OkHttp builder (10000 ms connect and read timeouts, the q.l.a.a.e.a_2("TAG") interceptor) sets an anonymous HostnameVerifier whose verify() always returns true. I want to drop both so the default verifier and default global SSL behaviour apply. I'm removing them instead of writing a custom verifier with a host allowlist, because the defaults already do what I need and I'd rather not keep hand-written trust logic in this file.

The sslSocketFactory(httpsParams.a, httpsParams.b) call stays. I still need to check what httpsParams builds, since its trust manager may be permissive too. Once the call site is gone, trustAllCertificates() and the HostnameVerifier and SSLSession imports are probably unused and should be cleaned up. Tests should check that a request to a correctly certified host still succeeds, and that a certificate whose name doesn't match the host now fails the handshake.